In the verse image screen, failures leave the user stuck or land them in a broken editor. If they cancel the gallery picker, the image editor opens anyway with no image. If the verse-check or category request fails, returns an unsuccessful reply, or comes back with a result other than "1", the loading spinner never goes away. If downloading a remote image throws an IOException, the editor still opens with nothing loaded. Cancelled picks and failed downloads should not open the editor, and every failed or unsuccessful request should dismiss the spinner.

Right now the gallery launcher callback in verseimage stores the returned Uri in imageUri and then carries on with the load-and-navigate path even when the Uri is null. The existing comment says so plainly: bitmap stays null, but navigation to the editor still happens. Cancelling the picker should be a no-op. I'll return early from the launcher lambda when uri is null, after imageUri is assigned, and update the comment.

The spinner problem is in check_verse and APICall. In check_verse's onResponse, the !response.isSuccessful branch just returns. The branch for a result that isn't "1" has no else, so apiloader is never reset. onFailure is empty. APICall's unsuccessful branch also returns without touching apiloadervalue. Each of these paths needs to set the loader to false before exiting. The success path in check_verse hands apiloader on to the next call, which probably clears it itself. I'll leave that alone and only add the missing resets.

In walldownbitmapshare1, doInBackground catches IOException, prints the stack trace, and falls through to return true. onPostExecute then navigates regardless of the result. Returning false from the catch and navigating only when result == true keeps the existing Boolean contract. I don't need a new error channel. I still want the spinner cleared and walldownbitmapshareSheet run on failure so the sheet and loader don't hang, so only the navigate call gets the condition. One edge case stays: decodeStream can return null for undecodable data without throwing, and that null is still stored and the editor still opens. The doc comment should describe this honestly rather than imply it's handled. Whether the editor copes with a null bitmap still needs a look separately. The KDoc on the function and on doInBackground should be updated to say the editor opens only on success.

Tests should pin down several behaviours. A null uri from the picker must produce no navigation. For both request functions, each of an unsuccessful response, a non-"1" result, and onFailure must end with the loader set to false. An IOException during download must leave circlealert false and skip navigation, while a successful download still navigates with the same route string as before.